When a coupon gift request gets no response from the server, the task posts a message code that the fragment's handler does not recognize as a network error. The failure then goes unhandled. A missing response should reach the handler as the usual network-error message, so the user gets proper feedback.

GiveCouponTask calls requestServiceData for GiveCouponGift and builds a message from requestHandler. When data comes back, what is set to the server status. For status 1, arg1 becomes 273 (MSG_SUCCESS) and obj becomes the given coupon. When data is null, what is set to 100, and that value probably has no case in the handler, or collides with something else. A dropped connection is therefore likely ignored. The fix is to post 256, which the handler probably already treats as the network error, instead of adding a new branch just for this task.

I keep the data-present path as it is. Before settling on 256, I still need to confirm that the fragment's handler actually handles it, and that no server status can legitimately be 256. I also update the comment. A test should stub requestServiceData to return null and assert that the message sent has what equal to 256.